Threading in the SDK's reactive chains is hard to read. The login, logout, account-info and token-refresh flows pick their schedulers through short accessors such as `Schedulers.e()` and `AndroidSchedulers.a()`, so you cannot tell at a glance where work runs or where results arrive. Other places already use `AndroidSchedulers.mainThread()`, so the style is mixed. Every such chain in the SDK and its presenters should name its schedulers in the standard, self-describing way: background I/O for the network work, the Android main thread for results. Behaviour must stay exactly the same.

Today most network flows in this class follow one pattern. It gets an observable from `ApiServiceHolder.getInstance()`, runs it through `NetworkSchedulers.unwrapData()` or `checkResult()`, then calls `.d(Schedulers.e())` and `.a(AndroidSchedulers.a())` before subscribing with a `BizSubscriber` or a lambda. I read `.d(...)` as the subscribe-on step and `.a(scheduler)` as the observe-on step. I can't know that from the names alone, though, and that is the whole problem. A reader has to guess that `e()` means the I/O pool and `a()` means the main looper.

The need comes from consistency as much as clarity. Several other chains in the project already pass `AndroidSchedulers.mainThread()` next to `Schedulers.e()`. These include the loader callbacks, the background-source fetcher and the change-password presenter. So the same codebase uses two spellings for the same thing. I want every call site to say `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so the threading intent is visible right where the chain is built. I'm treating these as the same schedulers the short forms already give. The work is a pure rename, and no chain should change which thread runs what.

There is an obvious alternative. The project already has `RxTransformer`, with a transformer that applies the io/main pair. I could fold every chain into it. I'm not doing that here. The login flows in this class don't follow a simple two-step shape. They observe on the main thread before the `.s(...)` error-recovery step, build a nested retry observable that subscribes on I/O itself, then re-apply subscribe-on and observe-on before subscribing. Collapsing those into one transformer would move operators around and could change where the retry runs. Keeping each chain's exact shape and only swapping the scheduler names keeps the risk near zero. I'll still update `RxTransformer`'s own bodies so they match.

The edge cases are in those nested flows. In the account-login and mobile-login paths, the inner `loginWithAccount` and `loginWithMobile` chains each carry their own `.d(Schedulers.e())`. Those need the same treatment, or the nested work keeps the old spelling. The refresh-token path is different. After its subscribe-on it observes on `Schedulers.a()`, not on the main thread, before a `.t(...)` fallback. That accessor isn't part of this rename and I'm not sure what it picks, so I'll leave it as it is and look at it separately. `AddAccountPresenter` has an observe-on `rx.schedulers.Schedulers.e()` in the middle of its chain. That one becomes `io()` too, because it is the same accessor.

Beyond this class, the same swap goes into every other chain that uses these accessors. That covers `MApiClient.loadWithCache`, the reset-password, verify-SMS and change-password presenters, `EPassport`'s no-secret login, `BgSourcesFetcher`, `RxLoaderCallbacks` and `AddAccountPresenter`. Some of these use fully qualified names such as `rx.schedulers.Schedulers`, and I'll keep that form where it is. After the sweep I'll search the project for any leftover `Schedulers.e()` or `AndroidSchedulers.a()`, so the two spellings don't stay mixed.

A test should pin down that behaviour did not move. For logout, current-account-info, both login flows and token refresh, it should check three things: the API call runs off the main thread, `onSuccess` and the error callbacks on `BizSubscriber` are delivered on the main looper, and in the login flows the retry path still reaches the subscriber on the main thread. The refresh-token chain should still deliver its fallback on whatever thread it uses today.